The view lookups in the add-playlist screen's initViews, and the same lookups across the adapters and main screen, cast every findViewById result explicitly. Those casts are redundant noise and draw lint warnings. They should go, with the screen behaving exactly as before.

In initViews I look up six views: addSongLayout, backLayout, titleText, doneText, nameEdit and songList. Each lookup casts to LinearLayout, TextView, EditText or RecyclerView. Since the API 26 SDK (and in AppCompatActivity), findViewById is generic and infers its return type from the assignment target, so these casts are redundant. MainActivity already assigns some results, such as yesExitText, without a cast, so the project compiles against a generic findViewById. I will drop the casts and leave the resource IDs, field types and following calls (setHasFixedSize, the LinearLayoutManager setup) untouched.

The field declarations already fix the inferred types, so each field still receives a view of the same class as before. A mismatch between a layout element and its field would still throw ClassCastException, at the same assignment point as before. No test can tell the two forms apart. What needs confirming is that the project still compiles and that the screen still inflates and shows its list as before. I am applying the same cleanup to the holders in SongAdapter, AlbumAdapter, AlbumFromArtistAdapter and SongAdapter2, and to MainActivity, where results are passed straight into applyBackground and loadNativeAd. There, inference probably works only because those parameters are typed concretely. That still needs a check when compiling.